The data-binding classes map their view ids through a `ViewIds` holder. That holder is imported from two different packages, `res` and `app.res`. The binding lookups should use the app's real generated resource ids, `com.briretia.paylater.R.id`. Then the slot mapping in each binding matches the ids the inflated layouts actually carry, and the bindings no longer depend on a separate id holder.

Today `ConstraintItemBinding` fills `sViewsWithIds` from `res.ViewIds`. It maps guideline, progressTitle, progressText, progressHint and progressIcon to slots 1 through 5, and slot 0 is the root. Other bindings do the same through `app.res.ViewIds`, so the import is already inconsistent. If those holder values differ from the ids the layouts are inflated with, `mapBindings` probably cannot find the views, and the casts in the constructors would see nulls. The dependable source is the generated `com.briretia.paylater.R.id`. I use the fully qualified name rather than an import, so nothing clashes with other `R` classes in the project.

I keep the slot numbers as they are, because the constructor casts depend on them. The `ViewIds` import goes away here and in every sibling binding. I still need to check whether anything else references the `ViewIds` holders before deciding their fate. A test should inflate the progress item layout and assert that each of the five fields is non-null and of the expected type.